In AppticsNativeAlertFragment, the positive button of the update dialog is looked up with the bare number -1, with only a comment saying what it means. Readers have to trust that comment. The code should name the positive button directly so its intent is clear and it is harder to break when edited.

Right now, after the dialog is created and shown, the fragment calls alertDialog.getButton(-1) and relies on a comment to explain that -1 is DialogInterface.BUTTON_POSITIVE. If the call finds a button, it replaces that button's click listener with onUpdateButtonClick, so the dialog can stay open for option "3". The magic number works, but it hides the intent. Someone editing this line could change the value and never notice that the comment no longer matches.

I'll pass DialogInterface.BUTTON_POSITIVE itself and shorten the comment so it only keeps the note on timing. The button exists only once the dialog is shown, which is why the lookup happens here and not in onCreateDialog. The constant has the same value, so the behaviour stays the same, including the null checks on alertDialog and on the button. I still need to check that DialogInterface is imported in this file.